The setup that wires application services builds the device API client through unclear, cryptically named calls: a class imported from a Firebase database collection package, single-letter builder methods, and an app-level converter factory. The camera backend address is also hardcoded. The device API should be built in a clear, maintainable way with a standard JSON converter. The backend address should resolve through the network module, and the existing interceptor ordering should stay intact.

Right now `updateApplicationServices` creates the main `apiService` from `okHttpClientBuilder`, then calls `a(ApiInterceptor(0))` on the builder and wraps it with the `OkHttpClient(okHttpClientBuilder)` constructor. It then feeds that client into `m_2(5)`, with `b`, `a(ClientFactory.create())`, `b_2` and `d().b(DeviceApi::class.java)`. It is unclear what `m_2` and these members do, or why a class from `com.google.firebase.database.collection` sits in network setup. The code only reads as a Retrofit build because of its shape. I'll write it with the real OkHttp and Retrofit APIs: `addInterceptor`, `build()`, and `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `client`. The base URL goes through `NetworkConstants.backendUrl` instead of a bare literal. This removes the `ClientFactory` and `OkHttpClient` imports.

The comment about ordering still holds. `apiService` has to be created before the interceptor goes onto the shared builder, so that only the device API client carries it. That probably depends on `createApiService` building its client right away, which still needs a look. Swapping `ClientFactory.create()` for Gson could change how `DeviceApi` responses deserialize, so its models need checking. A test should confirm that the device API's Retrofit has the expected base URL, the Gson converter, and a client with `ApiInterceptor`, and that the main service's client lacks it.